IMSignalWrapper repeats the same adapter code wherever it wraps an IM client result callback: getRTCConfig, syncGetRTCToken and getUserData each write out an anonymous RongIMClient.ResultCallback that logs "<action> failed", maps the IM error code to an RTCErrorCode and forwards it. syncSetUserResource likewise builds its own OperationCallback instead of going through the existing setUserResource path. Every new wrapper means copying this again, and the copies can drift in null handling and log text. I want the result-callback conversion written once, the way operation callbacks already are, with behaviour unchanged for callers.

Today the wrapper has one shared helper, operationCallback(action, callback). It turns an IRCRTCResultCallback into a RongIMClient.OperationCallback, and deleteUserData already goes through it. Callbacks that carry data have nothing like it. getRTCConfig and getUserData each build an anonymous RongIMClient.ResultCallback. That callback forwards onSuccess when the caller's callback is non-null. On error it logs "<name> failed: " plus the error code and calls onFailed with RTCErrorCode.valueOf(errorCode.getValue()). syncGetRTCToken does the same inline, except that it fills a DataResult and counts down a latch. syncSetUserResource calls IMLibRTCClient.setRTCUserResource directly with its own OperationCallback and repeats the logging and mapping.

So the cause is a missing generic counterpart to operationCallback. I'm adding a private generic resultCallback<T>(action, IRCRTCResultDataCallback<T>) that mirrors operationCallback exactly. It null-checks the callback, logs with the action name, and maps the error code the same way. getRTCConfig and getUserData then become one-line delegations. Their `final` on the callback parameter can go, since the anonymous class that needed it moves into the helper, whose own parameters are final.

For the two sync methods I could keep raw IM callbacks and only pull the mapping out, but that still leaves two error paths. Instead, syncGetRTCToken passes an IRCRTCResultDataCallback<String> through resultCallback, and its onFailed simply stores DataResult.create(errorCode). syncSetUserResource calls the public setUserResource with an IRCRTCResultCallback. I'm assuming setUserResource wraps setRTCUserResource with operationCallback under the action name "setUserResource", and I still need to check that before relying on it. If it does, the log line and the error mapping stay as they are and the sync method stops duplicating them.

One edge case is where logging happens. It moves into the helper and out of the sync callbacks, so each failure should still be logged exactly once and not twice. I'll make sure the sync callbacks no longer call FinLog themselves. The action strings must stay "getRTCConfig", "getRTCToken", "getUserData" and "setUserResource" so the existing log text does not change. The latch and await logic is untouched, and a timeout still yields RongRTCCodeIMError as before. Null caller callbacks stay tolerated because the helper checks them.

Other files are being tidied in the same spirit, and none of them depend on this one. TotalContentResources' uris reading and writing moves into ResourceTools.toJsonArray/fromJsonArray. RCRTCLiveInfoImpl folds add and remove into changeUrls. A field in the file video stream is renamed to mFileUri. Nothing outside this wrapper calls the methods whose bodies change, and their public signatures stay the same apart from dropping `final`.

A test should pin down three things. For each async method, an IM error code maps to RTCErrorCode.valueOf of the same value and reaches onFailed, and success data passes through unchanged. A null callback does not throw. For syncGetRTCToken and syncSetUserResource, the returned DataResult carries the token or success on the happy path and the mapped error code on failure.